The learn-center activities follow the BaseActivity lifecycle hooks inconsistently. Some override initExtras, others getIntentData. The bundle is called extraBundle in some places and extras in others, and the RxBean subscription helper has two names. Every screen, including the purchased-live page, should use one consistent set of hook names so subclasses stay uniform and easy to maintain.

PurchasedLiveActivity's onCreate calls initView, loadData and initListener in that order. It overrides initExtras to read subjectId from extraBundle under SUBJECT_ID; subjectId is null when the key is absent and is passed to getMyLive unchanged. Sibling screens such as ErrorSubjectActivity and MyCollectionActivity use getIntentData and extras instead, so the base class hooks have drifted apart. I am settling on readIntentExtras, initViews, initListeners and initData across BaseActivity and every subclass.

For this file the work is a straight rename. Each @Override moves to the new name, and the super.readIntentExtras() call stays. onCreate keeps its order: views, then data, then listeners. WeekExamCardActivity keeps its own different order, so I will not change ordering anywhere. Because of @Override, any method I miss fails to compile, which is the main safeguard. Still, BaseActivity has to rename the same hooks, and any other callers need a look. A test should check that subjectId still reaches getMyLive, including the null case.